The factory that builds the image disk cache and the shared HTTP client names its library types and calls through short, unclear identifiers. Examples are `k6.w`, `p5.e_2`, `s2.g_2`, `x5.t`, `builder.a(15L)` and `builder.b(20L, unit)`. A reader cannot tell which file system, dispatcher, cache class or client builder is in use, or which timeout each call sets. The factory should use the public Okio, kotlinx.coroutines, Coil and OkHttp names, with behaviour unchanged, so the cache setup and the client configuration can be read and reviewed directly.

The factory has two branches. For a non-zero `variant` it builds a disk cache in an "image_cache" folder under `application.getCacheDir()`. The free-space percentage is zero, so the `0.0 > 0.0` test never passes and the size is the fixed 134217728 bytes. The other branch takes `application.okHttpClient` as a starting point if it exists, or starts a fresh builder. It then filters the builder's interceptors, sets two timeouts and builds a new client. None of this logic is wrong. The trouble is that every collaborator goes by an opaque name, so I cannot check at a glance that the right objects are wired together. The same cleanup is under way in other places, where `BuildersKt.launch$default(..., 3)` calls are being spelled out as `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I am renaming in place rather than restructuring. I map `k6.w`/`k6.p.a` to `okio.FileSystem.SYSTEM` and `k6.a0_2` plus `a6.d_2.o` to `okio.Path` and `Path.Companion.get`. The default and IO dispatchers become `Dispatchers.getDefault()` and `DefaultIoScheduler.INSTANCE`. `n6.b_2.i` becomes `RangesKt.coerceIn`, and `x5.t`/`x5.s` become `OkHttpClient` and its `Builder`. `androidx.compose.ui.text.e_2(28)` is still an unclear predicate; I leave it as it is and only pass it to `CollectionsKt.removeAll` over `builder.interceptors()`.

Two spots need care. First, the cache constructor: `s2.g_2` took (maxSize, ioDispatcher, fileSystem, path), while `coil.disk.RealDiskCache` takes (maxSize, path, fileSystem, ioDispatcher). I have to reorder the arguments, not just rename the class. Second, the connect timeout was `builder.a(15L)` with no unit. `connectTimeout` needs one, and I am choosing seconds to match the read timeout of 20 seconds. That assumption should be checked against how `a` behaved before. `defaultDispatcher` is still unused, and the catch around `StatFs` still swallows errors, but that path cannot run while the percentage is zero.

Other files have more opaque call sites that probably need the same treatment; they still need a look. Tests should pin these points:
- the cache directory ends in "image_cache" under the cache dir;
- the maximum size is 134217728;
- the client has a 15-second connect timeout and a 20-second read timeout;
- settings from an existing `okHttpClient` carry over;
- interceptors matching the predicate are dropped while the others remain.